After leaving the invite share screen and returning to it (for example, after switching apps or coming back from another screen), pressing back no longer goes through the screen's own back handling. Back handling should work every time the screen is visible, not only the first time.

Right now FundraisingInviteShareFragment registers itself as a back listener only inside the one-time setup in onCreateView, which runs only while mRootView is null. onPause always calls removeOnBackListener(this). So after the first pause the fragment stays unregistered for good. When the view is reused, nothing adds the listener back, and back presses skip onBack.

The fix is to mirror the removal: override onResume and call addOnBackListener(this) there. That makes registration follow the visible lifecycle. I could drop the removal from onPause, but then a hidden fragment would keep catching back presses. I could also move setup out of the null check, but that would attach click handlers twice. I should check that BaseFragment's add ignores duplicates, because on first display both onCreateView and onResume probably register the listener. If it doesn't, I should drop the call in onCreateView. The comment there also needs updating. MyFundraisingDetailFragment has the same pattern behind mIsLastView and needs the same pairing. A test should pause and resume the fragment, then check that a back press still reaches onBack exactly once.